In this adapter, item and child click callbacks report the list index that was fixed when the row was bound. When rows shift because of fine-grained notifies such as inserts, removes or moves, the shifted rows are not rebound. Clicking one of them then reports a stale index and acts on the wrong item. Callbacks should get the item's current list index at click time. A click on a row that no longer has a position should be ignored.

Right now, in the `else` branch of the bind logic, `p = position - headerViews.size` is computed once. The item click, long click and child-id click and long-click listeners all capture `p`. That is fine after a full `notifyDataSetChanged`, because every row is rebound. But `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved` only shift existing holders without calling bind again, so the captured `p` goes stale. The holder already knows where it sits now through `holder.adapterPosition`. The fix is to read that inside each listener and subtract the header count, instead of closing over the bind-time value. Calling `notifyItemRangeChanged` after each structural change would also force rebinds, but it costs redraws and depends on every caller remembering to do it.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a removal is in progress, so in that case the listener should do nothing. For the long-click listeners that means returning `false`, so the event is not consumed. I'll put the lookup in one small lambda shared by all four listeners. `p` itself stays, since later bind code probably still uses it. A test should insert an item above a bound row without a full notify, click the shifted row, and check that the reported index is the new one. It should also check that clicking a row that is being removed produces no callback.